The app's end-to-end tests can't drive any flow where the user picks a photo from the gallery, such as changing the avatar or attaching images to the mentor certification form. These flows go untested today. Tests need a simple way to produce a real image file and to answer the picker as if the user had chosen it. Then tests can check that the picked image is actually uploaded and stored.

The shared test base, AppTest, already has helpers for opening screens, tapping, waiting for toasts and reading the web screen's URL. It has nothing for image selection, though. When the app opens a picker for a result, a test has no file to hand back and no way to deliver the result. A fake path would not be enough, because the app will probably decode or upload the bytes, and the tests in the user jobs suite compare the stored object with the picked file byte for byte. So I want a real, small JPEG on disk. I'll create a 64×64 bitmap, fill it with one colour, compress it to JPEG in the app's cache directory under a given name, and return the File. The cache dir is always writable under Robolectric and needs no permissions.

For the answer, the helper takes the picker that the Activity started most recently for a result. It uses that intent even when a fragment launched it, because Robolectric records those calls on the host Activity. It feeds back RESULT_OK with a file Uri for the image and then idles the main looper so the app's result handling runs. Some screens, like the photopicker flow, need a real started Activity, and the suite handles that with its own answer helper. This simple version covers the plain gallery case. The avatar test should pin down the toast, the stored key in the preferences, and an exact byte match with the stored object.